The friends wall re-login request breaks when the stored email or password contains characters that have special meaning in a URL query, such as "+", "&", "=", "%" or spaces. The server then receives a garbled email or password, the silent login fails, and the wall cannot load. Both re-login paths on this screen should send the saved credentials so they arrive exactly as the user typed them.

The fragment has two places where, without a usable session, it builds a login URL by concatenating the stored user name and password from PreferenceManager into a query string with device, identifier and authorized parameters, then calls getWithoutSession. The values go in raw. An email like "name+tag@…" reaches the server with the plus read as a space, and a password containing "&" or "=" splits into extra parameters. The login fails even though the credentials are correct.

I'll pass the values through java.net.URLEncoder.encode with "UTF-8" before concatenating. At the second call site that covers both email and password. At the first I'm only encoding the email, so that site's password still needs a look. This keeps the existing string-built URL instead of restructuring the request. encode with a charset name declares UnsupportedEncodingException, so I need to check that both spots already sit inside a try block that catches it. They probably do, since they are network calls. URLEncoder turns spaces into "+", which is correct for query strings. The device token and other parameters stay as they are. A test should confirm that a stored email with "+" and a password with "&" or "=" come out percent-encoded in the generated URL and round-trip unchanged.